The batch-save methods in the HG product database manager use misleading names. The list parameter is called tBrandList and the per-row object is called tTHGBrandBean, even though they hold products, not brands. The single-save parameter is called appBean. A reader has to work out that "brand" here means product. I want these locals and parameters renamed so they describe what they hold, in line with the sibling DB managers being tidied the same way. Behaviour must not change: the same SQL, the same bound values and the same transaction handling.

saveHGProductBeanList opens a transaction and loops over the incoming list. For each item it copies categoryId, enterpriseId, brandName and produictid into a fresh HGProductBean, then runs an insert into sole_hg_product. The insert binds String.valueOf(i) as the id, followed by the copied fields. setTransactionSuccessful follows the loop. The code works, but the names are copied from a brand manager. tBrandList and tTHGBrandBean suggest the wrong entity, and appBean in saveHGProductBean suggests an app record. This is purely a readability problem. The same pattern appears in the manues, electronics brand and manufactor managers, so I'm renaming those consistently. That way the managers read alike.

I'm renaming the list to products, the scratch object to row and the single parameter to bean. I considered a larger cleanup: iterating with for-each, dropping the intermediate bean and binding straight from the source item. I'm holding back. The id column uses the loop index, so the indexed loop has to stay. A pure rename also keeps this easy to review with zero semantic risk. The existing comment already notes that the index-based id restarts at "0" on each call and can clash with rows from an earlier batch. That is a real problem, but it is separate. Folding a fix into a rename would hide it, so it belongs in its own change.

The only edge cases are compile-level. I must replace every reference, including the bound-values array, so nothing dangling remains. The parameter names are not part of the method signatures callers depend on, so call sites need no edits. A test should confirm that saving a list still produces the same rows, with the same id values and column contents, as before.